Notification modes and network types are passed around as bare integers such as 1–4, 0 and 1. Readers cannot tell what a number means, and each call site can drift from the others. These values should have meaningful names shared across the settings and start-guide screens.

In the download settings screen, the switch on the notification mode picks a prompt string for cases 1 through 4: rings, vibration, ring plus vibration, and no prompt. The start-guide screens call setNetworkType(0) for Wi-Fi and setNetworkType(1) otherwise. The meaning of each number lives only in its position and in nearby comments. I want named constants on Config, next to the setters that take these values, so every screen reads from one definition. A separate enum would mean changing the stored type and the setter signatures, which goes well beyond a naming cleanup.

The constants must keep the exact numeric values, because stored settings already use them. Case labels in a Java switch have to be compile-time constants, so they must be static final ints. Other places that write or compare the notify mode or network type probably still use literals and need a look. A test should check that each constant keeps its old value and that each mode still maps to the same prompt text.